The Differenzler game screen does not join online play the way the rest of the app now does. When a player starts an online Differenzler game, the screen should use the app's shared SmartFox connection: log straight in under the player's configured name if already connected, otherwise connect first. Either way it should show a "logging in" or "connecting" status so the player knows what is happening. The subscription notice should also show the text the shared connection supplies, not a fixed built-in message, so every game screen stays consistent.

Today the Differenzler activity has no single place that brings up the SmartFox client. The subscription dialog builds its message from the constant Consts.SFS_VALID_TEXT, so its wording is fixed at build time. Online play is moving to a shared controller, SFSController, which owns the connection and now supplies that text through mValidText. The activity needs to register with the controller and get a client back, not manage a connection of its own.

I'll add a private initSmartFox method. It calls SFSController.listen(this) and stores the returned client in mSfsClient. The two branches match the two states the client can be in. If mSfsClient.isConnected() is true, I read the "player1" name from the default shared preferences, with R.string.player1Summary as the fallback. I keep that name in mOnlineName and send a LoginRequest for it with an empty password and the "SwissJass" zone. The status line then shows login_dialog_login. If the client is not connected, I call SFSController.connectToServer() and show connecting_dialog_connecting. Logging in after the connection arrives is probably handled in this activity's event callback. That path, and what calls initSmartFox, still need a look so login isn't skipped or sent twice.

The less obvious part is the bare sendMessage calls inside the touch and dialog handling code. Those calls sit inside inner or anonymous classes. Once the activity works alongside Handler-based messaging, an unqualified sendMessage inside such a class may resolve to the inner type's own method rather than the activity's SEND_* helper. In the Java compiler, a matching method name on the inner class hides the outer one, which at best is a compile error and at worst sends something unintended. Writing DifferenzlerActivity.this.sendMessage makes the target explicit. That covers SEND_CLIENT_CARD after the client plays a card (mMultiplayerMode 2), SEND_SPIEL_DIALOG with the per-player difference points and next player, SEND_UNDO_CARD when the host undoes a card (mMultiplayerMode 1), and SEND_CLIENT_ANSAGE with the local player's announced points. I could rename the activity's helper instead. But it is probably shared in shape with the other game activities, and qualifying the call touches less code. The game logic around each call, the status codes and the counters stay the same.

The dialog now reads SFSController.mValidText. If the controller hasn't filled that field yet when the dialog opens, the message may come out empty. I should check when the controller sets it compared with when the dialog can appear. Elsewhere the controller and the Bluetooth service are changing in other files. I should make sure the activity still compiles against whatever the controller exposes: listen, connectToServer and mValidText.

A test should pin down a few things. The connected path sends exactly one LoginRequest carrying the stored player name, and falls back to the default name when none is saved. The disconnected path asks the controller to connect and sends no login. Each status string matches its branch. In multiplayer mode 2, playing a card and confirming an announcement still produce the client card and client ansage messages with the same comma-separated payloads. An undo in mode 1 still notifies the peer.